Two bugs in PlayerController. A duration getter that reads the current timeline window returns milliseconds, but callers expect microseconds, so durations come out wrong. Also, when the listener set is replaced, timeline listeners are not carried over, so they stop getting timeline updates.

In the duration getter, when the timeline is not empty, the code builds a Timeline.Window for the current window index and calls getDurationUs() on the result. That result is thrown away, and the method returns window.getDurationMs(). The method's other path returns C.TIME_UNSET, and the discarded getDurationUs() call suggests microseconds were meant. So I'll return window.getDurationUs(). The leftover discarded call is harmless. Callers that may have worked around the millisecond value still need a look.

When the listener set is swapped, the code moves each video renderer listener from oldListeners to newListeners, then clears the old set. Timeline listeners are not moved, so clearing drops them. I'll add the same move-and-re-add loop for getTimelineListeners() before the clear. This assumes getTimelineListeners() returns a copy, like the video loop probably does, so that removing while iterating is fine; I should confirm that. Other listener types may be dropped the same way and are worth checking.

Tests should pin down two things: the getter returns a window's duration in microseconds, and a registered timeline listener still receives timeline changes after the swap.